The task-list adapters don't build against the shared ViewHolder any more. The publish-task list and the to-help list both look up row views through a lookup method the holder no longer offers. Both should compile again and keep filling in the same fields from each Taskbaseinfo, with no change to what users see. That way the "my published tasks" screen works once more.

In convert, PublishTaskAdapter pulls nine child views out of the row by calling helper.findView. Those are the icon, nickname, price, task state, content, publish time, deadline, location and trust-state views, and it casts each one to ImageView or TextView. The ViewHolder it relies on now exposes getView(int) for id lookup, so these calls no longer match the holder's API. The fix is the same rename at each of the nine lookups. The casts, the R.id values and the binding logic that follows (nickname from getsUsername, price from getFamount, the status switch) all stay as they are. I could add a findView alias to ViewHolder instead. But that would leave two names for one operation, and the other adapters are moving to getView too, so I'll align with that.

ToHelpAdapter has the identical block and needs the same change. The anonymous adapter in JoinTaskActivity is also being moved onto ViewHolder.getView with the item_* ids, so the layouts probably need a look to confirm those ids exist in every row layout the adapters inflate. A quick check is to render a published-task row and confirm each field is non-null and populated as before.